Source connections are locked to TLS 1.2, so they cannot negotiate newer protocol versions and ignore the JVM's own TLS configuration. Sites that only accept newer versions fail. The connections should use whatever the platform negotiates by default, including the default trust store.

Today `socketFactory()` builds an `SSLContext` for "TLSv1.2" and initializes it with null key managers, trust managers and random source, so it uses the platform's defaults for those. It only falls back to `SSLSocketFactory.getDefault()` when a `GeneralSecurityException` is thrown. The version-specific context is the problem. On a JVM, a "TLSv1.2" context probably enables TLS 1.2 and older as client protocols but not TLS 1.3. It also bypasses settings such as client protocol properties that the default context honours. The class comment says the pin was there to stop older devices falling back to an older protocol.

I could request "TLSv1.3" or a generic "TLS" context instead, but that just picks another pin. Returning the default factory directly removes the try/catch and the imports that go with it. The catch is older runtimes: whatever they enable by default now applies, and that still needs a look. The method signature does not change, so callers handing the factory to jsoup should not need edits, though any comments elsewhere that mention TLS 1.2 should be checked. A test should assert that `socketFactory()` returns the same instance as `SSLSocketFactory.getDefault()`.